Screens call the shared top bar, screen wrapper, confirm dialog and modal helpers with different parameter names. One screen passes a "description" to the top bar, another a "name", another a "title", and the context menu and its click callback go by several names too. The group thread detail screen should use the same names as the other screens: a title, an options menu, an options-menu click handler, a dialog "message", and dismiss, complete and sheet-state arguments for the modals. Its onShowScreen callback should also accept a null top bar state, as the other screens' callbacks do.

Right now GroupThreadDetailScreen builds its TopBarState with description, contextMenuItems and onContextMenuSelect. It hands that to RoadsScreen as topBarState. It calls DialogUtil.showConfirm with a text argument. EditThreadModal gets postDetail, detailViewModel, onClose and bottomSheetState, and ReportModal gets postId, snackbarSuccess, snackbarFail, onClose, onReport and bottomSheetState. Other screens do the same things under other names: StoryScreen uses rightIcon and onMenuItemTap, CarDetailScreen uses contextMenuTitles, onContextClick and titleResource, and GroupThreadsScreen uses name and actionContent. The shared APIs have drifted, and each caller has its own vocabulary.

I want one naming scheme that every caller uses. For the top bar that is title, actions, optionsMenu and onOptionsMenuItemClicked. RoadsScreen takes state, and showConfirm takes title, message and onConfirm. The modals take sheetState and onDismiss, plus onComplete on ReportModal, and use entityId, successMessage, errorMessage, postData and viewModel where those apply. I could add aliases or overloads so the old names keep working, but that keeps every variant alive and leaves the APIs just as confusing. I would rather have the callers and the definitions agree on one set of names.

Some edge cases need care. In ReportModal, onReport maps to onComplete and onClose maps to onDismiss. Both still set showReportThreadModal to false, so the behavior stays the same. The report confirm passes message = null, so message has to stay nullable in showConfirm. The delete confirmation passes a string resource there instead. The onShowScreen type widens to TopBarState?. This screen still passes a non-null state through RoadsScreen, so that change is compatible here. The host that receives the callback probably has to handle null, and I still need to check that. The postId-null guards inside the menu handler and the remember keys (post, postId) stay as they are.

Other code has to move with this. The definitions of TopBarState, RoadsScreen, DialogUtil.showConfirm, ReportModal and EditThreadModal probably need to take these names, and I need to check each one. Every other screen gets the same treatment, including the ones I have not touched yet. For tests, the build should compile against the unified signatures. A UI test should check that each options-menu item reaches the right action, and that confirming the report dialog opens the report modal. It should also check that dismissing or completing either modal clears its flag, and that the delete confirm still calls deletePost with the postId.